The header and footer band height for the header/footer look is written as a bare 33 in many screens: the options list, the create-world tabs, and the credits and attribution screen. Keeping them in agreement, or retuning the size, means hunting down every copy. The size should be defined once, so all screens stay aligned and the value can change in one place.

In OptionsListScreen, when HeaderFooterLayout.active(LookArea.OPTIONS) holds, the title goes through HeaderFooterLayout.title with 33. The scrolling list then uses 33 for its top inset and field_146295_m - 33 for its bottom edge. The classic layout uses 32 for both. CreateWorldTabs uses 33 for its modern footer, and CreditsAndAttributionScreen passes 33 to both title and contentsTop. Nothing ties these numbers to each other or to the layout helper, so one edit can silently drift.

I'll put HEADER and FOOTER constants on HeaderFooterLayout and use them wherever the modern layout needs a band size. I'm keeping two names even though both are 33, because header and footer are separate concepts and may diverge. The classic 32 and 36 values stay as literals, since they belong to the older layout, not this helper. Behaviour should be identical, so a test only needs to confirm that modern list bounds stay at 33 from top and bottom.